When adding a job, a technician who types the customer's name and a valid 11-character phone number and presses Next is not reliably taken to the details step on that press. The phone number is recorded only after the step has already decided whether the number is acceptable, so a correct entry can be rejected, or a stale value used. A wrong number must still show "Invaild mobile number." and go nowhere. A right one must open the details step and keep the number on the first press. The photo tests should also use pictures like real camera ones: JPEGs of realistic size in the camera folder.

The Next handler on the customer screen in ActivityAddJobDetail runs its checks in a fixed order: name, then the check_add_data location flag, then isOnline, then the customer_telephone sentinel. A single space in that field means the number is missing or rejected. The phone check that actually writes customer_telephone sits at the bottom of the same handler, after all of those checks. So the sentinel test always reads whatever the previous press, or earlier state, left behind. A good number typed on the first press can be refused, and a bad number can slip past if an earlier good number is still stored. The fix is to run the phone check first, so the sentinel reflects the text the user typed just now.

I want a test that fails under the current order and describes the behaviour from the user's side. It sets File_Confix_Data.check_add_data to true, fills in a name, and enters a short number such as "0945123". After pressing nextprocess, the field's error must be "Invaild mobile number." and no activity may be started. Then I put in an 11-character number with no separators, press once, and expect ActivityAddJobDetail_AddDetail to be the next started activity and customer_telephone to equal the typed digits. The test relies on isOnline returning true under the test base. That is probably already the case, because other add-job tests get past that step, but it is worth confirming.

I am deliberately not pinning the separator case in this test. The length is compared before spaces, dashes and commas are stripped, so "081-234-567" passes as 11 characters and is stored as 9 digits. Covering that here would lock in behaviour nobody has asked for. A plain digit string keeps the test about ordering only. I also leave the empty-field branch, "Please  input  telephone  number.", to any existing coverage.

The second concern is the photo path in detailsAndPhotos_jobCreatedTwoPicturesUploadedAndSigned. The picture helper currently writes tiny 40×30 PNGs, filled with a colour, into the public Pictures directory. That does not look like anything a phone camera produces. I want to write into DCIM/Camera instead, with a JPEG at 1024×768 and a PNG at 800×600. That checks the picker and uploader handle the common format and realistic sizes. The colour argument never mattered to any assertion, so eraseColor and the Color import can go. The helper then takes the width, height and compress format, and compresses at quality 90. Whether the screen's pick step finds files in the camera folder depends on how it lists them, and that needs a look before I rely on it.

To make compress produce real encoded bytes, particularly for JPEG, I mark the photos test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The simple phone test doesn't need it, so I leave the annotation off there and keep it fast. The expected signature summary then becomes "Pictures: before.jpg, router.png". Job number and upload count assertions stay as they are.

Elsewhere, the photo test in the job-work suite gets the same treatment with a camera-folder JPEG. It also checks that picking leaves the file's size unchanged. So the two suites stay consistent in how they stage pictures.